The device coordinator in device.sync is called DeviceManager3. The name says nothing about its job and is easy to confuse with DeviceManager2, which it routes to per device type. It should be renamed to DeviceHub everywhere it is referenced, with no change in behavior.

In this file, TaskRunnable's give-up path is for a device that is still connecting and not yet connected (bindState 3 with connectInProgress false). It marks the activity as reconnecting, fetches the coordinator through DeviceManager3.Companion.getInstance(), calls disconnect with the device address and shows the not-connected state. The only problem is the name. Other callers use the same singleton to get the device type, check isConnected, add and remove listeners, and reach per-type DeviceManager2 instances through its managers map. A descriptive name like DeviceHub makes that coordinating role clearer.

Adding a typealias or keeping the old class as a wrapper would leave two names for one singleton. I would rather update every import and call site together: this runnable, ConnectionStateRunnable, DiagnosticClickListener, DeviceAddDialogAction, AddBluetoothDeviceActivity (including its comment about removing the listener on destroy), and probably further files. That includes the Companion, INSTANCE and getManager accessors. Behavior must not change, so the build compiling with no remaining DeviceManager3 references is the main check. A test should confirm that the timeout path still disconnects the address and shows the not-connected message.